The ProductDetailBinding base class still refers to PriceInfo by its old package, app.core.model. The model now lives in app.data.model, and sibling bindings are moving to it. The binding should use the relocated type so it compiles and its subclasses agree on the view model type.

Today ProductDetailBinding imports app.core.model.PriceInfo. It also uses that fully qualified name in two places: the public viewModel field, and the abstract setViewModel(@Nullable PriceInfo) that subclasses implement. PriceInfo is now being referenced from app.data.model, and the neighbouring binding classes are switching their imports too. While this class keeps the old name, its subclasses cannot line up with it. PriceCardBinding is one of them, and it is getting a setViewModel(PriceInfo) override and a setVariable path that casts to PriceInfo. If its import resolves to the new package, the override no longer matches the abstract method, and the view model type becomes ambiguous.

The fix is to point the import and both qualified references at app.data.model. I keep the explicit qualification because the file already uses it. Adding an alias or a bridging type is not worth it when the type has simply moved. The k.d.d.v item field and the setItem contract stay untouched.

Other bindings that still import app.core.model probably need the same update, and layout XML variable types may also need a look. A test should confirm two things. First, setVariable with id 30 routes a PriceInfo into viewModel. Second, a null value is still accepted, as the Javadoc promises.